The update builder's API-level checks compare Build.VERSION.SDK_INT against raw integers such as 16 and 24. A reader cannot tell at a glance which Android release each branch targets, and this makes the gating around notification views and FileProvider URIs easy to get wrong when edited. These checks, and similar ones elsewhere in the project, should name the Android version they guard, while runtime behaviour stays exactly the same.

Right now UpdateBuilder branches on SDK_INT >= 16 before it assigns the RemoteViews to both bigContentView and contentView of the download notification. It branches on SDK_INT >= 24 in two places, the install intent built when a download finishes and installNewApk. From 24 up, those paths get the URI through FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Otherwise they fall back to another branch. The logic is correct, but the bare numbers tell a reader nothing about why the split happens there.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and N for 24. Because these are compile-time constants with the same values, the comparisons and their >= bounds don't change, so no edge case moves. I'm choosing the constants over extracting helper methods, which would add indirection for what are only readability edits. The same cleanup belongs in the other files that still use raw levels. ShareDialog.dismissSafely is one, where 17 becomes JELLY_BEAN_MR1. A test would only need to confirm that the branch taken at API 16, 23 and 24 matches what it was before.